Every view model calls `foldResult` with its own names for the non-success callbacks. Examples are onFailed/onError, onError/onException, onError/onNetworkError, and success/failure/exception. This makes the call sites inconsistent and hard to read. The callbacks should use one uniform naming across the codebase.

In this search view model, the first call passes `onFailed` for the failure path, which ends in `setException`. The test-details call passes `onFailed` plus `onError` for the thrown-exception path. That path runs `ExceptionHandler.handleException` and posts the result to `exception`. Other view models use their own labels for the same two roles: onError/onException, onError/onHandleException, onError/onNetworkError, and failure/exception. It looks like `foldResult` is meant to settle on onSuccess, onFailure and onCatch. I'm renaming every call site to match, not keeping aliases. Aliases would leave the drift in place.

In this file only the named arguments change. The lambda bodies, `setException` and the ExceptionHandler path stay as they are. One thing to watch: the old `onError` here meant the catch path, while elsewhere `onError` meant the failure path. Each role has to map correctly: failure goes to onFailure, thrown exceptions go to onCatch. The `foldResult` definition itself still needs a look. A compile plus a test that feeds a failure result and a thrown exception would confirm each reaches the right handler.